The electric tile effect no longer lines up with the reworked battle entity API. It still registers itself in the old modifier list, checks grounding through the old airborne flag, and places sparks using the old draw coordinates. Other effects such as lava fields and freeze are moving to the new accessors. Bring this effect in line so it builds again and still shocks only grounded, stunned ELEC units on its tile.

Right now ElecTileEffect adds and removes itself through getYModifiers in onBattleStart and onBattleEnd. isShockable rejects anything where isAirborne is true. spawnSparks starts particles from getDrawX and getDrawY. The entity API now exposes getAttackModifiers, getElevation, getX and getY instead. The sibling effects (LavaField, FreezeEffect, DamagePopup) already switch from getDrawX/getDrawY to getX/getY, so I follow the same pattern rather than adding a local adapter or shim. For grounding I use getElevation() <= 0. That probably matches the old !isAirborne meaning, and treating any negative value as grounded keeps odd heights from blocking the shock. I still need to confirm how elevation is defined on BattleEntity.

Registration and removal must use the same list. Otherwise, after the battle ends the effect stays attached, or the remove call does nothing. A test should cover a few things. Add and remove should be symmetric across onBattleStart and onBattleEnd. isShockable should be true only at elevation zero or below, with the entity unable to act, on the exact tile, and ELEC. Sparks should spawn within 40% of tile width horizontally around the entity's x, at its y.